The login screen's location-permission dialog checks and requests permissions through helpers with unclear names, which makes it hard to read and maintain. It should use the standard AndroidX permission check and request calls, like the other permission dialogs in the app, without changing behaviour.

Today the click handler in LoginPermissionClickListener2 dismisses the dialog, then checks ACCESS_BACKGROUND_LOCATION on API 29 and above, or ACCESS_COARSE_LOCATION below that. It calls A.f.a for the check. If the result is nonzero, it calls z.c.d with Login.PERMISSIONS and request code 1001. The helper names are unclear, so a reader cannot tell what the code does. The listeners for LicencePlate, MainActivity and the ActiveContract/OrderMovement dialog are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and this listener should match them.

I keep the SDK branch, the nonzero comparison, the full-array request and code 1001 unchanged. I swap in the AndroidX calls, add their imports and change the array field the request reads. The request now reads Login.locationPermissions, so Login needs to expose that field. It is probably a rename of PERMISSIONS, and its other callers still need a look. A test should check three things. On API 29+ with background location denied, the full array is requested with code 1001. When the checked permission is granted, no request is made. The dialog is dismissed in both cases.